Background work in MediaStoreHelper.saveAudio, like other coroutine call sites, goes through an app-specific dispatcher indirection (DispatcherRegistry, DispatcherContexts) instead of kotlinx.coroutines' standard IO dispatcher. The wanted outcome is that the save runs on the standard coroutines IO dispatcher, so dispatching is the same across the codebase.

Right now saveAudio reads DispatcherRegistry.current into a local and then calls ContextSwitcher.withContext with DispatcherContexts.background, passing a MediaStoreSaveTask built from the file, name, tags, mime type, size and index. The comment says the save runs on a background dispatcher instead of the caller's context, and that intent stays. What should change is where that dispatcher comes from. Other call sites are moving to kotlinx.coroutines' Dispatchers and DefaultIoScheduler.INSTANCE, so this one should follow. I switch the call to BuildersKt.withContext with DefaultIoScheduler.INSTANCE, and the unused local becomes a Dispatchers.INSTANCE read, mirroring the other files.

The task arguments and the continuation are passed through as they are, so the result and the suspension behaviour should not change. I need the three kotlinx imports. Any remaining references to the old registry types elsewhere still need checking before they can be dropped. A test should pin down that saveAudio still runs off the caller's thread and still returns the task's result.